When a member tries to leave (or dismiss) the current enterprise on the creator-verification path and the server refuses, they still end up logged out of their profile. A refused exit should leave the member signed in. Only a successful exit should log them out.

Today, in CurrentEnterpriseInfoActivity, the exit flow reads cacheEnterprisesCount into enterpriseCount. Then, if needToVerifyCreator is set, it calls logoutCurrentProfile on IAccount right away, before the loading dialog appears and before the exit request is sent. The callback already branches on result == 0 for the success handling: logging out the whole account when at most one enterprise is left, or finishing the page. On any other result, the profile has already been dropped even though the member still belongs to the corp. I want to move the profile logout inside the result == 0 branch, ahead of the existing enterprise-count logic. That makes it depend on the same success condition.

Capturing enterpriseCount before the request stays as it is, so the post-success decision still uses the pre-exit list size. It's worth checking that nothing between the request and the callback relied on the profile already being logged out. A test should sign in, open the page from the member's info, and choose the exit menu item. It should confirm in the dialog, then let the looper run with no server reachable. Then it should assert that the failure toast is shown and that isCurrentProfileLogin is still true.